The enum in the launcher package that records whether a build is one-player against the computer or two players on one device is named `Analytics`. That is misleading, because it has nothing to do with analytics. It should carry a name that says what it is, so that readers of checks like `playMode == ...` and of the many injected providers are not confused.

The enum's own doc comment calls it "the play mode of this build", and its values are ONE_PLAYER and TWO_PLAYER. Callers already treat it that way: the main menu and the game context keep it in a `playMode` field, and GameScreen branches on TWO_PLAYER to register the player-select screen. But the type is `launcher.Analytics`, so every `Provider<Analytics>` in GameProvider, ChooserScreenProviders, ProfilePageFactory, StoreDependencies and their provider classes reads as if it injects a tracking service. I am renaming the type to `PlayMode` and leaving the constants and the package as they are, so there is no change in behaviour. I considered adding a new type and deprecating the old one, but the enum is internal, so a clean rename is simpler.

Field and parameter names such as `analytics`, `analyticsProvider` and `audioFactory` stay as they are for now. That keeps constructor signatures stable by position and limits this change to the type. Every import and qualified reference across the project has to move, including the callback code that compares against ONE_PLAYER and any DI bindings. The compiler catches any that are missed. A test needs only to confirm that the build compiles and that the two-player path still registers the player-select screen.